The fullscreen Flutter launcher still reads login and VIP state from the old profile manager and an older privilege helper, while the rest of the app is moving to a single user profile source. The launcher should take the auth token, user key, user secret and VIP status from that same source, so the Flutter page sees the session the rest of the app sees. The keys and shape of the launch parameters Flutter receives must not change, including leaving out the cached VIP flag when the user is not verified.

Today the launcher builds a params map from the caller's arguments. It merges in PrivilegeUtils.getPrivilegeParams() and adds isVipCacheVerified only when ProfileManager2 reports isVipVerified(). It then fills authToken and token from ProfileManager2.getToken() and userKey and userSecret from ProfileManager2, plus account fields from TradeAccountManager and API config values. Other screens are already switching to UserProfileManager, so this launcher would keep depending on ProfileManager2 on its own and could hand Flutter credentials that no longer match the active session.

I'll swap the import and make each call use its counterpart: getVipStatusFlags() for the privilege map, hasEntitlements() for the verification check, getAuthToken() for both token slots, and the same-named getUserKey/getUserSecret. I'm keeping the structure as it is rather than building the map somewhere else. The comment about the flag being absent instead of false stays true only if the put stays conditional, and the duplicate pairs mtId/mt4Id and authToken/token must keep getting the same values. One thing I still need to check: in the trade screens the old getToken() maps to getUserSecret(), but here I'm using getAuthToken(). I have to confirm that is the value Flutter expects for authToken and token. I also need to confirm that hasEntitlements() means the same thing as isVipVerified(), and that getVipStatusFlags() returns the same keys as the old helper.

A test should launch with a stubbed profile and check the params map. It should confirm that authToken and token are equal, that mtId and mt4Id are equal, and that userKey and userSecret come through. It should also show that isVipCacheVerified is missing, not false, when there are no entitlements, and true when there are.